The adapter that lists the users returned by the search is written against single-letter RecyclerView names: a class declared against `RecyclerView.a<RecyclerView.v>`, methods `a(...)` and `a()`, and a `c()` refresh call. It is hard to read and does not match the support library's public API. It should use the standard adapter and view-holder API, with the same behaviour, and match the other adapters being converted alongside it.

Right now `AssignOrderAdapter` extends `RecyclerView.a<RecyclerView.v>`. It overrides `a(ViewGroup, int)` to inflate `view_select_name_item` into an `AssignOrderItemViewHolder`, `a(holder, position)` to bind the item at that position, and `a()` to return the row count, which is zero for a null list. `setItems` stores the list and calls `c()`, and the holder extends `RecyclerView.v`. These names say nothing about their roles. They only make sense if they line up with the library's real methods, and whether they do is unclear. I'll map each one onto the public API by what it does. The inflating method becomes `onCreateViewHolder`, the binding one becomes `onBindViewHolder`, the count becomes `getItemCount`, and the refresh after `setItems` becomes `notifyDataSetChanged`. The adapter's superclass becomes `RecyclerView.Adapter`, and the generic parameter and the holder's superclass become `RecyclerView.ViewHolder`.

Nothing in the logic changes: the same layout, the same cast-and-bind, the same null-as-zero count, and the list is still kept without copying. `PickResultAdapter` is getting the same treatment, and other files probably need it too. I still need to look for callers that reach these adapters through the odd names. A useful test sets items including null and checks that `getItemCount` reports zero rows for null. It should also check that a bound row shows the item's name and that a tap hands that row's model to the listener.